BundleRepository does not read or build cleanly. Its RxJava wiring and list handling go through helpers with unclear, cryptic names, and it uses property-style access on several types that only offer getter and setter methods. Nobody can confidently say what the bundle streams do, and the Kotlin does not line up with the APIs it calls. The repository should use the ordinary RxJava 2 and Kotlin standard library equivalents, with the same intent: combining bundles with purchases and status, cancelling a bundle, and loading bundles with their newspapers. It should also resolve to the first non-loading result instead of waiting on a stream that probably never ends.

Right now the repository leans on calls whose names say nothing about what they do. These are `r20.h_2(...)` to build observers, `Observable.e(...)` to join two sources with a function, `.e { }` on the cancel call, `bundles.q(j20.a_2.LATEST)`, `t20.y_2(observable.f { ... }, { ... }, 1)`, `t20.u_2(bundlesWithIssues, emptyBundles)`, `m30.f_2.f1(...)` and `m30.f_2.Y0(list, 15)`. Their names are unclear. From the call sites and the comments, each one maps to a well-known operator: a lambda observer, `combineLatest`, a completion side effect, `toFlowable` with the LATEST strategy, a flat map to a single followed by a map, a "last or default" terminal, converting a set to a list, and taking the first N items. The file also writes `filter.service = ...` and reads `bundle.bundleInfoCids` and `it.idInt`, but these types expose `setService`, `getBundleInfoCids()` and `getIdInt()`, so I call those directly.

I will swap each cryptic call for the standard operator it stands for, not wrap the old helpers in new names. The data flow is simple enough that `combineLatest`, `flatMapSingle`, `map`, `take(15)` and `toList()` say everything a reader needs. `LambdaObserver` needs four arguments: I pass `Functions.emptyConsumer()` as the on-subscribe callback next to `ON_ERROR_MISSING` and `EMPTY_ACTION`, so the two combined subscriptions keep treating errors as unhandled and ignoring completion as they do now. For cancelling, `doOnComplete` fits a completable whose success is "no value": the local purchased list is filtered only when `service == this.service`.

The one place where behaviour is not just renamed is the terminal step of the "bundles with newspapers" flow. The old comment says it takes the last emitted list, or an empty list if nothing came out. But the source is the `bundles` subject, filtered to non-Loading values. That subject probably never completes while the repository is alive, so waiting for the last item could hang the returned `Single`. I use `first(emptyBundles)` instead: the first Loaded or freshly fetched list wins, and the empty list covers only a stream that ends without emitting. I update the comment to match. Inside the flat map, a Loaded resource is reused through its `data` property. Uninitialized or Error still falls back to `getBundles(service)`, and an empty `bundleIds` still gives an empty list.

Smaller type fixes come with it. In the cancel path, `products` is nullable because `purchasedBundleProducts.value?.data()` may be null, so I pass `products.orEmpty()` to `copyWith` and avoid handing null into a non-null list. `haveAnyTitleInActiveBundles` and `hasTitleInBundles` become receiver-style calls on the data list. The early `return false` when data is missing stays in both methods. Newspaper lists per bundle stay capped at 15 after `sortedNewspapers()`.

Other files need the same treatment so that types flow through. `SubscriptionService.getSubscriptionStatusAsyncObs`, `UserService.getUser` and `DeviceAuthorizationChecker.authorizeByAuthKeySingle` should return typed `Single`s. `OrderHelper` has the same kind of cryptic Single and dialog-builder calls to replace with `map`, `compose`, `subscribe` and `AlertDialog.Builder`. `MainActivity` needs a null-safe `setMargin` call and `isNotEmpty()` as a function. The `isUninitialized` import in this file is probably for the status merge logic. I should check that it is actually used.

For tests, the `Resource` helpers these streams depend on are the part worth pinning down. `merge` should pick Uninitialized over Loading over Error over Loaded and pair the data when both sides are Loaded. An Error should keep its message and `canTryAgain`. `toLoading` and `toError` should keep the data already shown and the next-page flag. Beyond that, the bundles-with-newspapers `Single` should resolve on the first Loaded value even though the subject never completes.